The temperature warning settings screen updates and observes its view model state through calls with unclear one-letter names (e, i, k, d). It also wraps a selected string in a helper object only to read it straight back out. This makes the screen hard to read and review, and the sibling reminder and pre-charge screens follow the same pattern. Please make this screen use the standard, readable LiveData API throughout, with the same behaviour it has today. Choosing a warning level or a repeat count must still save the index and update the displayed text exactly as it does now.

Today the activity registers four observers with `e(this, …)` on `temperatureWarningEnabled`, `clickedViewId`, `temperatureWarning` and `temperatureWarningTimes`. The two `TemperatureSettingCallback` observers use arguments 0 and 1, and the two `IndexObserver` instances use 20 and 21. In the selection handler, the level branch saves the index and then calls `i(...)` with the string from `Temperature_Warning`. The repeat-count branch saves its index and then calls `k(new b0_2(str).d())`. The names are unclear, but they line up with the LiveData surface: `e` registers a lifecycle observer, `k` sets a value, `i` posts a value, and `d` reads one. The `b0_2` wrapper appears to hold the string and hand it back unchanged. I still need to confirm that its constructor and `d()` have no side effects before I drop it, but probably they don't.

I will rename these to `observe`, `postValue` and `setValue` and pass the string directly, so the `b0_2` import goes away. I keep each call site's existing delivery mode rather than making them uniform. The level update stays on `postValue`, which delivers later on the main thread. The repeat-count update stays on `setValue`, which dispatches at once. Switching one to match the other would change when observers fire, and that is a separate decision from this cleanup. The observer arguments (0, 1, 20, 21) stay exactly as they are.

This only compiles if the fields are typed as the standard `MutableLiveData`. So the view models, which use `k` in their constructors and `onViewClick`, and the data-binding classes, which read with `d()`, need the same renaming. The reminder and pre-charge activities need it too. A test should pin down that selecting a repeat count delivers the chosen string to the observer synchronously. It should also check that selecting a level delivers its string once the main looper has run.